When the index screen is recreated, for example after rotation or after the process is restored, the bottom tabs can come back out of step with their pages. The page that was showing may not be recognised as current, so the first tab gets selected again on top of the restored fragments, and the selected tab is not highlighted. All four tabs are now permanent, so the old "has this tab joined yet" handling is no longer needed either.

Right now initViews walks TAGS backwards, looks each fragment up by tag, and decides the current tab from fragment.isVisible(). During initViews a restored fragment is usually not yet visible, because its view is not attached and it is not resumed. So current probably stays -1 and the fallback loop calls selectTab on the first tab even though fragments were restored. That can stack a second page over the restored one, and nothing marks the tab view as selected. hasTab makes this worse: it calls newTab, which builds a whole fragment just to test for null and then throws it away. newTab only returned null in its default branch, so every real index already counted as present.

I'll loop forward and store each looked-up fragment. I'll attach the click listener to every tab. Instead of isVisible I'll use !isHidden(), which reflects the show/hide state the fragment manager restores. When a restored fragment is not hidden, I set current to it and mark its tab view selected. If nothing was restored, I fall back to selectTab(0). newTab then always returns a fragment, with the collect fragment as the default, and hasTab goes away. I also drop the setVisibility(VISIBLE) call, so the layout itself has to declare the tabs visible; I still need to check that. A test should recreate the activity on each tab and assert that only that tab is selected and that no extra fragment gets added.